Several places in the UI code build colours from bare integer literals, such as 0 for a transparent popup or window background and -1 for a white tint or paint. Readers have to know ARGB encoding, or rely on a comment, to see what is meant. Each of these should name its colour, with no change in how anything renders.

In IdentityDiscClickListener the sync promo popup gets its background from new ColorDrawable(0), with a comment explaining that 0 means fully transparent. The same pattern shows up in other places: ColorDrawable(0) in the bubble and popup builders and as a window background, paint.setColor(0) in two paint units, and -1 for white in setColor and setTint. The values are right, but they are opaque. The fix is to use Color.TRANSPARENT and Color.WHITE from android.graphics.Color and import Color in each file. These constants are the same ints, so behaviour is identical. Once the name says it, the explanatory comment here can go.

I could add a shared helper or local constants, but the framework already names these colours, so that would only add indirection. I'll leave newTint and the other non-literal colours alone. I'll also leave the unrelated literals in the same files, such as the dimension resource id, untouched. No test should be needed because the values are unchanged. At most, a check could confirm that the popup background is still fully transparent.